The navigation argument classes each import an `EventModelFactory` from a different package and call its bundle-key check under different names. That scattering makes the classes hard to read and maintain. Every args class should rely on one shared helper with one consistent name.

Right now `PaymentMethodsArgs.fromBundle` imports `EventModelFactory` from `n0` and calls `containsArgument` to decide whether "hasToFinishOnAddCard" is in the bundle. If the key is present, `StringFormatter.copyArgument` copies it into `arguments`. If it is absent, the value defaults to false. The sibling args classes do the same job with helpers from `state`, `app.model`, `args`, `helpers` and others, under names like `hasKey`, `hasKeyOfType`, `hasArgumentOfType` and `isArgumentOfType`. I am consolidating on one `util.EventModelFactory` with a single `hasArgument(bundle, key, Class)`. Keeping any of the existing variants would only preserve the fragmentation.

In this file only the import and the call change. The default-false branch and the `O.StringFormatter` import stay as they are. The other args files, and probably some of the further files, need the same switch. The old helpers can be removed once nothing references them, which I still need to check.

Some callers used "type" variants, so I need to confirm that `hasArgument` covers both the presence check and the type check they expected. Tests should pin down:
- when the key is present, the value is copied;
- when it is absent, the value defaults to false;
- when a required key is missing, the required-argument classes still throw `IllegalArgumentException`.